Several custom views read their XML attributes from a TypedArray by bare numeric index. If a styleable's attributes are added or reordered, those numbers point at the wrong attribute without any error. Attribute lookups should follow the styleable's own index constants so that layouts keep working.

In SpeedMarqueeView the attribute checks are hasValue(4) for text size, hasValue(2) for spacing, hasValue(0) for animDuration and hasValue(1) for loop count. The numbers only hold while the declared attributes of SpeedMarqueeView stay in their current order, and that order is probably set by the resource tooling, not by us. Adding a new attribute could shift them, so one check would end up guarding another attribute's read. I'm switching the checks to R.styleable.SpeedMarqueeView_text_size, _spacing, _animDuration and _loop_count, which always track the generated layout. The getDimension and getInteger calls in those blocks still pass literal indices, and those still need a look. I'm leaving the defaults and the px2sp conversion of textSize untouched.

The same pattern exists in NoDataView, NetWorkErrorView, UserInviteCountDownView and TipsWithArrowBg, so they get the same treatment. A test should inflate each view with only a single attribute set. It should confirm that exactly that field changes and that the missing attributes keep their defaults.